On the counsellor's "all my Q&A" screen, questions are listed and paged, but tapping one does nothing. The counsellor has no way to open a question and answer it. Tapping a question should open that question's detail view, where a reply can be written.

Right now MyWenDaActivity sets up a LinearLayoutManager and its adapter on the RecyclerView, then stops. No item click handler is registered, so the rows can be shown but not acted on. The message detail screen, MessageForDetailsActivity, probably already takes the question as a serializable "msg" extra. The simplest fix is to start that screen from an item click and pass list.get(position) as the extra. That reuses the existing reply flow instead of building a second one here. I'll use the adapter's setOnItemClickListener rather than wiring a listener inside each row's view holder.

The position comes from the same list the adapter shows. After a refresh or load-more, it should probably still line up with what was tapped, but that needs checking. I'll also update the class comment to say that items can be opened to reply.

The test should tap row 0 and assert four things: the next started activity is MessageForDetailsActivity, the SystemMsgBean extra carries the expected id, and the row text and nick name reflect the stub data.